In the headmaster mailbox screen, a failed request for another page of messages hides the list that is already loaded and shows the empty-content image. Already-loaded messages should stay visible. Also, when a later request fails, the loading dialog can be left stuck on screen.

In the first request's error callback, the code calls CloseProgressDialog, decrements pageNum, then always hides recyclerView and shows ivNoContent. That suits a failed first load. But the same path apparently runs when loading a later page (pageNum was incremented before the request), so a single network failure while paging wipes the visible list, though datalist still holds the earlier items. The fix is to switch to the empty state only when datalist is null or empty. Otherwise the list stays as it is and only the page counter rolls back, so the next attempt retries the same page.

The second request's onError calls CloseProgressDialog too. Apparently it does not always close the dialog held in the progressDialog field, and the spinner stays up. I'll dismiss progressDialog directly with a null check. I still need to look at whether CloseProgressDialog refers to that same field. Either way, calling dismiss twice on a dialog should be harmless.

To test this, the first case needs three checks. A failed first load with no data shows the empty image. A failed later-page load keeps the existing rows visible. After that failure, pageNum returns to its previous value. The second case needs one check: after that request fails, no progress dialog remains showing.